The shared helper class in com.tallania.util is called ImageLoader2, but it holds much more than image loading: clipboard copying, text sharing, network-type checks, screen width and image-list parsing. The name misleads anyone looking for these helpers. It should carry a name that reflects its general-purpose role, and every caller, including the comment list adapter, should keep working unchanged.

Right now CommentAdapter imports com.tallania.util.ImageLoader2 and calls its static displayAvatar for the avatar in both the normal and the reply row types. Other screens use the same class for displayImage, loadImage, getNetworkType, getScreenWidth, copyToClipboard, shareText and the two image-list parsers. Its own doc comment already describes it as image display plus "the small helpers the screens share". So the name is the problem, not the behaviour. A larger option would be to move the non-image helpers into a separate class. I'm not doing that here, since it would touch every call site differently and risk splitting shared state such as the DisplayImageOptions fields. A plain rename keeps every method signature and static field as it is.

In this adapter, that means swapping the import and the two displayAvatar calls. Nothing else in the binding logic changes. Every other file that references the old name has to move over in the same step, or the build breaks. That covers activities, fragments, listeners and adapters, plus comments that mention the class by name. A full compile is the real check that no reference was missed. Beyond that, avatars and images should still load the same way.